On the home page, the module's search title is sometimes built from the wrong set of items. Whether the home page branch is taken can also depend on how the transaction id object was created rather than on its value. When the country or area is updated, the phone field's length limit and its tag label are not refreshed, so they can stay stale. After a module is recycled, a pending audio playback can still fire. The home page title should be correct, phone fields should follow the selected area, and recycled modules should stay silent.

setKongjian checks whether this transaction is the home page by comparing `transaction.getTransactionId()` with `DalratorConfSetting.HomePageId` using `==`. Both are `Long`, so this compares references. It is only true when both sides happen to be the same object. For ids outside the boxed cache that is not reliable, so I compare `longValue()` on both sides instead. When the branch is taken, setKongjian swaps the id for the first non-background item's id and scans its type "18" items under that id. editSearch, however, still asks `MousekeTools.getItemsFromType` for type "22" items under `transaction.getTransactionId()`. On the home page it therefore looks under a different parent than setKongjian did and picks the wrong title, or finds nothing at all.

I could repeat the home page lookup inside editSearch, but that would duplicate the logic and let the two copies drift apart. Instead I keep the id that setKongjian resolved in a private `Long` field and have editSearch read it. This relies on setKongjian running before editSearch. I still need to check that ordering. If editSearch can run first, the field is null and the lookup receives null. editSearch also still takes `items.get(0)` without a guard, so an empty result would throw. I am not changing that behaviour here.

In the method that applies the selected country to `area_name` and `viewpager2_area_name`, the phone inputs are never updated. I add calls to `setTxtLength(phoneLength, ...)` for both `phone` and `viewpager2_phone`, and set `phoneTag` on `phone_tag` and `viewpager2_phone_tag`. This keeps the two pages consistent with each other. I need to confirm that `phoneLength` and `phoneTag` hold the values for the newly selected area at that point.

ayRecycle tears down the player through `mpOnDestory`, but a `playMp3` message already queued on `handler` can still arrive afterwards. I remove those messages first. Tests should cover four things. A home page transaction whose id is outside the cached range should still take the branch. editSearch should read the type "22" items under the resolved id. Changing the country should update the phone length and tag on both pages. After recycle, no `playMp3` message should remain queued.